This composable utilities class still runs its string comparisons, composite-key checks and view-model class lookups through helpers with unclear names (P8.j_2.a and P8.w_2.a). Nobody reading the tab-switching logic or the layout key checks can tell what these calls do without looking them up, and the neighbouring composable classes have the same problem. We want these calls to use the standard Kotlin runtime equality and class-reference helpers, so the code is readable and easy to maintain. Behaviour must stay exactly the same: tab highlighting, node-key updates and view-model resolution.

Right now this class compares strings and keys with P8.j_2.a. The tab-state block reads the current tab string from tabState and checks it against "RADIO", "FAVORITE" and "SETTINGS" to pick icon sizes and alphas. Every layout node (the column, the player and content boxes, the row, and the TV, radio, favorite and settings cells) guards its n.D_2.k call with "composer.O || !P8.j_2.a(composer.I(), Integer.valueOf(key))". The three view models, TvSyncViewModel, SearchViewModel and ChannelViewModel, are resolved through h3.a_2.T with a class token that P8.w_2.a builds from the Java class.

The problem is readability, not behaviour. From the call sites, P8.j_2.a is probably a null-tolerant two-argument equality check. It is called on composer.I(), which can return something other than an Integer, and the result is negated to decide whether to write the key. P8.w_2.a is probably the step that turns a Class into a KClass for the view-model factory. Nothing in the names tells a reader either of these things. The standard equivalents are Intrinsics.areEqual and Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. Anyone who knows Compose-generated Kotlin will recognise them, and they carry the meaning the surrounding comments already describe. I'll import both and replace the calls one for one.

I could add a small local wrapper with a clear name, or call Objects.equals and keep P8.w_2. A wrapper only adds another indirection, and splitting the two kinds of call would leave half the file readable. The sibling classes are being moved to the same runtime helpers: PlayButtonComposable, CouponItemContent and PremiumItemContent already get Intrinsics.checkNotNullParameter, areEqual and Unit.INSTANCE. So using Intrinsics and Reflection here keeps the codebase consistent. Before swapping, I still need to confirm that P8.j_2.a really has areEqual's semantics and that P8.w_2.a returns a KClass that h3.a_2.T accepts.

The edge cases are in the key checks. areEqual has to return true when both sides are null and false when only one is, and it has to fall back to equals so that a boxed Integer with the same value counts as equal even when it is a different instance. If it used reference comparison instead, keys would be rewritten on every recomposition. The string checks compare against literals, so a null tab value must simply fall through to the final else branch as it does today. getOrCreateKotlinClass may return a cached instance. That should not matter to the view-model lookup as long as it compares classes by equality, but this still needs a look.

After this file, the remaining references to P8.j_2 and P8.w_2 elsewhere in the project need a search. The classes not covered here should get the same treatment, or the old helpers will live on in some places and not others. Comments that mention P8.j_2.a by name should be updated to say Intrinsics.areEqual, as the one in PremiumItemContent already does.

A test should pin down three things. Each tab string gives the same sizes and alphas as before, and an unknown value goes to the fallback branch. The key-writing guard skips n.D_2.k when composer.I() already holds an equal Integer, and calls it when the value differs or is null. The three view models still resolve to the right types through h3.a_2.T.